Design-system components such as IconButton and LifeOSButton have been moved to a single set of parameter names: icon, label and testId for icon buttons, title and testId for buttons. The live-agent voice call cards still pass the old names, so they no longer build against the new signatures. Bring them in line.

The call card's close control passes name, contentDescription and testTag to IconButton. The "open chat" button in VoiceCallCardsMore passes label and testTag to LifeOSButton. Other call sites already disagree among themselves: some use iconName, some description, some contentDescription. The shared components now take icon, label and testId for IconButton, and title and testId for LifeOSButton. So these call sites probably fail to compile, and they keep the mismatch going.

I am only renaming the arguments. The values stay the same: the commonClose string, the conversationAgentDraftOpenRoom string, and the test ids "live-agent-call-card-close" and "live-agent-call-cards-open-chat". Because the test ids do not change, UI tests that look up these tags should still find them. Keeping the old names through deprecated overloads is the alternative, but it would keep the inconsistency alive, so I am not doing that. The other remaining parameters (onClick, modifier, kind, size) are named as before. Other screens, such as the pick view and the map viewer, are getting the same renames. A compile check, plus the existing tag-based tests, should be enough to confirm nothing regressed.